Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. These include reading a TextView's text, tapping a main-screen tab and waiting for it to load, finding a view by its text, granting runtime permissions, and firing a web page's link through the MyBrowserAPI JavaScript bridge. The copies have drifted in name and detail: PartyTest has a sign-up-only bridge call, FormTest has its own, and WebTest inlines reflection. The duplication should go away so every test uses one shared, consistently named set of steps, and a fix to a step lands everywhere at once.

PartyTest currently reaches the events list by clicking rb_three directly and then clicking rl_huodong, waiting only the 1000 ms that toEvents runs afterwards. It opens the sign-up form through a private tapSignUpLink. That method pulls the MyBrowserAPI interface off the WebView's shadow, looks up handleClick by reflection, and invokes it with a JSON string that hardcodes jumptype 20 plus the article id, then runs the device for 500 ms. PartyTest also keeps a private static text(Activity, int), and grants CALL_PHONE through shadowOf on RuntimeEnvironment.getApplication(). FormTest has nearly identical code under other names: shown instead of text, a generic pageLink, tab, and a text(View, String) finder. WebTest inlines the same reflection for jumptype 9.

I am moving these steps into AppTest as protected members: text, tab, byText, grant, and a pageLink that takes both the jumptype and the id. pageLink is the general form, so PartyTest's tapSignUpLink(id) becomes pageLink(20, id). WebTest's inline block becomes pageLink(9, "7"). I name the finder byText rather than text so it does not clash with text(Activity, int) now that both live in one class. FormTest keeps a one-argument byText that searches the front screen's decor view. I could have kept a PartyTest-specific wrapper, but it would only hide a magic number that is clearer written at the call site.

One behavioural shift needs care. The shared tab waits 1500 ms after the click, and toEvents still adds its own 1000 ms after rl_huodong. Using tab(R.id.rb_three) in toEvents therefore lengthens the wait, which should only make loading more reliable. The shared pageLink must behave like the removed method: setAccessible, the same JSON shape, and the 500 ms run. Otherwise the LoginActivity check in the logged-out sign-up test could break. The removed methods and the switch to grant leave PartyTest's TextView, RuntimeEnvironment and Method imports unused, so they go too. shadowOf stays because other tests in the file still call it on the WebView. ForumTest's album and crop handling and its view finder move up as well, which takes the related imports out of that class.

The existing tests are the check. The sign-up, logged-out login prompt and call-phone tests in PartyTest, the jumptype 9 case in WebTest, and the publishing tests should all pass unchanged in their assertions. That pins down that the shared helpers reproduce each old copy's behaviour.